The network callbacks call logging and toast helpers through the opaque class names L and wa in e.e.a.b. That makes them hard to read and to trace. They should use the utilcode library's logging and toast helpers, which the team recognises, with the same behaviour as today.

RedeemCallback, like the other SimpleCallback subclasses, imports e.e.a.b.L and e.e.a.b.wa. On success it calls wa.Cf(R.string.redeem_success). On failure it calls L.e(e) and wa.F(e.getMsg()). The names do not say that one is a logger and the other shows toasts, and the rest of the code would read better with com.blankj.utilcode.util.LogUtils and ToastUtils. I am switching the imports and call sites to those classes and keeping the method names Cf, F, e and d. I still need to check that those classes expose members with these exact names and parameter types, or this will not compile.

The same swap applies to every callback that uses these helpers. That includes FlashingErrorCallback's L.d and the two-argument L.e("=====>", e) in BookListCallback. Comments that mention wa.F or L.e should name the new classes. The call order and the 404 checks in DetailLoadCallback and WordDetailCallback stay as they are. A test should pin down that a redeem failure still dismisses loading, logs the error and shows getMsg(). It should also pin down that success clears mEtRedeem and shows the redeem_success string.